When the recent follow/unfollow list is empty and there are no more pages, users sometimes never see the empty state, and the prescription flow neither skips nor finishes. This happens because an empty next-page URL is treated as if more pages remain. The adapter should treat a missing next page and a blank next page the same way, so users aren't left on a blank screen.

Two methods in the adapter decide what happens when the list is empty: checkForEmptyState and checkForSkipOrDone. Both require that recordsList is empty, that RecentFollowUnfollowAutoLoadTask is not running, and that getNextPageUrl() is null. The server or the parsing code probably sometimes hands back an empty string to mean "no next page". In that case the null check fails. The adapter never calls showEmptyState(), and the skip/done branch never runs, so the user is stuck.

I'll change the next-page test in both methods to StringUtil.isEmpty(getNextPageUrl()), which I expect to be true for both null and "". I still need to look at StringUtil.isEmpty to confirm it treats null as empty and to see whether it trims whitespace. The rest of both conditions stays as it is. Normalising the URL where it is stored would also fix this, but other callers may read it, so changing only these two checks is the smaller fix. Tests should check that an empty list with a null or "" next-page URL and no running task leads to the empty state and to skip/done, and that a non-empty URL leads to neither.